Several AppManager methods have names that don't match what they do. For example, onAppExit actually initializes files, so callers like StartActivity read as if they tear the app down on a permission grant. Rename them to reflect their real behavior so call sites stop misleading readers.

Today, when permission request 0x0a comes back with a non-empty grant that passes hasRequiredPermissions, StartActivity calls pageHelper.onAppExit() and then jumps to main. YPApp documents that method as 初始化文件 and calls it from initAll under the memory-directory step, so the call is really file initialization despite its name. The settings dialog opens the app settings, dismisses itself and calls clearSessionData. The interface is full of such mismatches: clearCache shows the pending bubble, and getChannelName returns the metis log path. I rename at the interface instead of adding correctly named aliases, because aliases would leave two names for one behavior and keep the confusing ones callable.

This is a pure rename, so behavior must not shift. An empty grantResults still counts as denied. Every caller has to move together: BaseActivity, MainActivityEx, YPApp's MainHandler, and probably other AppManager implementers and callers that still need a look. A test should pin that the grant path still initializes files before jumping to main, and that the settings dialog still dismisses before cleanup.